When the seat list loads, each seat is built from the wrong values. The player's timestamp and an "extra" field are passed where the seat expects the player's money and avatar. Seats therefore show the wrong balance and picture. Each seat should display the player's actual money and avatar.

In SeatListRunnable, the non-empty branch appends the seat count to the title. It then loops over this.seats and calls owner.activity.addPlayerWithSeat for each one, casting the result to SongBacSeat. Today it passes name, timestamp and extra. The surrounding seat construction, with a new SeatSelectedCallback and a layout of three seats per row, is fine. The cause is only the second and third arguments: timestamp and extra land in the parameters that addPlayerWithSeat probably treats as money and avatar. So the seat renders a time value as a balance and some unrelated field as an image reference.

The fix is to pass this.seats[i].money and this.seats[i].avatar in place of timestamp and extra. The seat entry type probably needs those fields, filled in wherever the seat list is parsed, so that parsing code needs checking. Its types must also match what addPlayerWithSeat takes. A test should load a seat list with known money and avatar values and confirm each created SongBacSeat shows exactly those values. It should also check that a missing avatar does not break the loop.